Java-side screens can't show a date in the "today-aware" style: the PersianFormatUtils facade exposes full date, day-month and month-year formats, but not the one that reads as "today" for the current day. Callers need that format without reaching into the Kotlin extension directly.

PersianFormatUtils is a static facade of @JvmStatic one-liners. Each one forwards to either an app.ui3 function or a Long extension such as formatFullDate, formatDayMonth or formatMonthYear, so Java code can call them. The formatDateWithToday extension on Long probably already exists, since the new entry is meant to forward to it, but the facade has no forwarder. Java callers, likely the account and balance lists being wired up in the same work, therefore cannot get at it. The fix that fits the file is one more one-line forwarder in the same shape, placed beside formatFullDate. I won't touch the existing entries. formatDay forwarding to formatDayMonth looks odd, but it is outside this task.

I still need to check that the extension is in scope here and takes epoch millis as Long. A test should pin that the facade returns exactly what epochMillis.formatDateWithToday() returns. It should cover a timestamp from today and one from another day.